The main method of JavaParserUtil can only look up "String hienthibook()" in one BookAction.java at a fixed D: drive path. It should accept a keyword and a Java file from the command line. Then it can be used on any project, and tests can drive it with their own files.

Right now main hardcodes both the keyword "String hienthibook()" and a Windows path to BookAction.java, then prints whatever findLineString returns, which is the "begin::end" line pair for the block. That ties it to one developer's machine. A test that writes a temporary Java file cannot reach it through main. I will read the keyword from args[0] and the file from args[1]. When fewer than two arguments arrive, main keeps the old defaults, so running it bare still behaves as it does today. I check args.length > 1 instead of reading args[0] alone, so a lone argument does not pair a new keyword with the stale default path.

A test should swap System.out for a capturing stream, call main with a keyword such as "String run(" and a temp file, and check the exact printed "begin::end" string. There is no trailing newline, because main uses print. It should also probably confirm that findLineString returns null for a keyword that is absent and for a missing file.